The deposit screens and several other activities and fragments build their API service and hold in-flight requests in inconsistent ways. Some call a no-argument create(), others getApi() or getApiService(), and requests are typed as a project-local ApiCall. These screens should use Retrofit's own service creation and call type the same way everywhere, so the networking code compiles and behaves consistently.

In DepositActivity the pending request is kept in a field typed as network.ApiCall. The service is obtained with a no-argument create() on whatever ApiClient.getRetrofit(this) returns, and the result is cast to RenlaTraApi. Sibling screens reach the same service through getApi() or getApiService(). Retrofit's create needs the interface class to build a proxy, so the no-argument form does not match its API. The field type should also be Retrofit's Call, so that what the RenlaTraApi methods return can be stored and enqueued. I pass RenlaTraApi.class to create() and change the import and pendingCall to retrofit2.Call, rather than adding yet another wrapper accessor on ApiClient.

The same edit has to go into DepositDetailActivity, DepositFragment, ChooseBankActivity, the deleted-deal screens, the shopkeeper chooser and AvgDealFragment. The raw Call type is kept, so the existing casts and callbacks stay as they are. The RenlaTraApi method return types and any cancel calls on pendingCall still need a check to confirm they match. A test should confirm that the first page and later pages still load, and that cancelling a pending call still works.